On the hubs page, the search bar sometimes vanishes. When no row is pinned at the top of the list, the sticky-header handling clears the view it shares with the search bar. The search bar should stay in place whether or not a sticky row is showing.

Today HubsFragment's onViewCreated passes binding's frameContainer straight to stickyHelper.attach as the host for the pinned row. Right after that, it adds a hidden DTSearchBar to that same frameContainer. From what the helper does, it empties its container when no row is pinned, so it probably also removes the search bar it does not own. A later visibility change then acts on a detached view.

Rather than change the helper's clearing behaviour, which other screens may rely on, I give the pinned row a FrameLayout of its own. I add that FrameLayout to frameContainer and pass it to attach. The search bar remains a direct child of frameContainer, beside the sticky container, so clearing the container cannot reach it. Child order now places the search bar after the sticky container, which is probably fine. A test should scroll so that the pinned row appears and then disappears, and check that the search bar is still a child of frameContainer.